The save-quotation click listener in the course share dialog still looks up its toast text through the old `stringOf` string helper. The rest of the app is moving to a single resource-string helper, so this file should read its success and failure messages the same way. Nothing the user sees should change: the same toasts appear after a save succeeds or fails.

Right now `SaveQuotationClickListener` checks storage permission through `PermissionUtils.checkReadWriteStorage`. If the bitmap is non-null it calls `ImageSaver.saveImage` and centre-toasts either `save_quotation_success` or `save_quotation_failed`. A null bitmap also gives the failed message. After that it dismisses the share dialog. All three messages are looked up with `it.stringOf(...)`. Nearby code such as `PayResultHandler` and the chapter callback is settling on `getStringFromId` called as an extension on the context, together with the `toastCenter` extension. Keeping `stringOf` here would leave a second helper in use, and probably breaks the build if that helper is being dropped from the utils.

The fix is small. I swap the import and call `it.getStringFromId(R.string...)` at the three toast sites, leaving the control flow, the permission gate and the dismissal exactly as they are. I'm not folding the two failure branches together, because that would change behaviour beyond the rename. `it` is cast to `Activity` for the permission check, so calling the context extension on it works. To test it, a successful save should show the success text, and both a failed save and a null bitmap should show the failed text. The dialog should close in every case.